The main-flow click listener's fallback action, for any index other than 0, 1 or 2, hides the popup view. It should dismiss the favorites overlay (the container that blocks taps beneath it). Right now that overlay can stay on screen. The class also needs to compile against ViewStyler's new package.

MainFlowClickListener switches on the action index fixed at construction. Indices 0, 1 and 2 are handled explicitly. The default branch calls ViewStyler.hide on the fragment binding's popupView. The overlay that MainFlowFragment makes clickable, so it swallows taps, is favoriteContainer. The fallback action is meant to dismiss that overlay, so it has to target favoriteContainer instead. ViewStyler now lives in the style package, so the import from views has to follow or this class won't build.

I could lean on ViewClickListener's action 0, which hides the clicked view itself. But this listener serves several views, so the clicked view isn't reliably the container. Naming the binding field explicitly avoids that ambiguity. The comment above the default branch still says "popup view" and should be updated to match. It's probably worth a look at whether getBinding can be unavailable when a late click arrives.

A test should check three things. An index outside 0–2 leaves favoriteContainer hidden. popupView keeps its visibility. Indices 0, 1 and 2 behave as before.